The receipt test helper that checks printed bytes spells out the full java.nio.charset.StandardCharsets path inline twice, which makes the assertions noisy and harder to read. It should read cleanly, with the behaviour of the checks left exactly as it is.

In PrintReceiptTest, assertHolds decodes the receipt bytes as ISO_8859_1. It checks that the text contains the expected layout string. It also checks that the text contains the arabic bytes, decoded the same way. Both decodings name the charset through the fully qualified java.nio.charset.StandardCharsets. The rest of the file uses ordinary imports such as java.io.ByteArrayOutputStream and java.util.UUID. The inline paths are just clutter and make the two assertions look more complex than they are.

I am importing StandardCharsets next to the other java imports and using the short name in both places. This is purely cosmetic. The charset is still ISO_8859_1 on both sides, so the byte-to-char mapping stays one-to-one and the contains checks compare the same text as before. No other class in the file should conflict with the name StandardCharsets, so the import is unambiguous. No new test is needed. The existing receipt tests going through assertHolds should pass unchanged, and that confirms nothing shifted.